The oil pump can destroy oil for nothing. In oil mode it removes the crude-oil source block from the world even when its tank can no longer take a whole block. That happens, for example, when the tank still holds water from water mode, and the oil is lost. A full or blocked pump should stop without touching any source and report that it is full. The pump's lit model also stays on after pumping stops, so it should go dark whenever the pump is idle.

Today the pumping step finds a source, removes it in oil mode (modo == 0; water is not consumed), and records profundidadTuberia. Only after that does it pick fluidoBombeado and call tanque.fill with EXECUTE for MB_POR_BLOQUE. The comment there assumes the fast path already required 7000 mB or less. That limit counts only the amount, not the fluid type. If the tank holds water while the pump is in oil mode, or the amount check is otherwise not enough, fill accepts less than the full block, possibly nothing. The source has already been removed, so the oil is gone. The fix is to work out fluidoBombeado earlier and simulate the fill before any source is touched. If the simulation accepts less than MB_POR_BLOQUE, the step sets bombeando to false and motivo to 2 (the "full" reason), syncs, and returns. I prefer this to trusting the 7000 mB check, because the tank's own fill is the only thing that knows about fluid compatibility. After the simulation passes, the later EXECUTE call really does have room, and its comment should say why.

The second problem is in syncCliente, which only sends a block update. The ENCENDIDO state is never brought back in line with bombeando, so the lamp stays lit. Because every stop path calls syncCliente, I'll set ENCENDIDO to match bombeando there, guarded by hasProperty, and update the block state before sending. A test should fill the tank with water, switch to oil mode, and check that the oil source is still in the world, that motivo is 2, and that ENCENDIDO is false.